The view binding classes for the list item layouts look up child views through R.ViewId, which the generated R class does not provide. These bindings should resolve views by their standard Android IDs, so the item layouts inflate and bind correctly, and builds succeed.

In ItemServiceHoursBinding, the bind method assigns each lookup ID from R.ViewId (guideline, tv_time, tv_weekday) before calling ViewBindings.findChildViewById. Android generates view IDs under the nested class R.id, so these references probably do not resolve and the binding cannot compile. The same pattern repeats across the sibling bindings: ItemServiceHoursSetting, ItemEventPause, ItemEventNoService, ItemEventNormal, ItemReserveNotActive, ItemServicePause, and probably others. All of them need the same correction.

I could add an R.ViewId alias. But R is generated, so the fix is to point every reference at R.id and leave the labeled missingId block as it is. The lookup order, the null checks and the id variable that names the first missing view all stay the same. The existing comment about shared IDs like tv_time and tv_weekday still holds. A test should inflate each item layout and bind it without error. Another test should drop one view and check that the exception names the first missing ID in lookup order.